The NeoForge registration code still refers to Minecraft's creative-tab class and the attribute builder's build method by names the project no longer compiles against, so the NeoForge side fails to build. It needs to compile again while still registering entity attributes and putting spawn eggs only in the spawn eggs tab.

Right now `NeoForgeRegistration` listens for `EntityAttributeCreationEvent` and hands each type a freshly built attribute set via `attributes.build()`. It also listens for `BuildCreativeModeTabContentsEvent` and adds `ModItems.spawnEggTabEntries()` only when the tab key is `CreativeModeTabs.SPAWN_EGGS`. The other sources, such as the new Fabric smoke harness, already call Minecraft members by names like `method_5883` and `method_8649`. So this file's `CreativeModeTabs` import and its `build()` call are probably what stop it from resolving.

I'll keep the fix to renaming those references: import `class_7706`, compare against `class_7706.field_40205`, and call `method_26866()` on the builder. I'm not rewriting the listeners, because their behaviour is already right. The comparison stays a reference `==` on the tab key, and the attributes are still built each time the event fires. The new names are unclear to read, so I have to confirm that `field_40205` really is the spawn-eggs key and `method_26866` really is the build method. If either is wrong, eggs would land in the wrong tab or nowhere, and it might not be obvious. Other NeoForge-side files probably need the same treatment, so I still need to check them.

A test should check two things on the NeoForge side. The colossus has its attributes registered, and the spawn eggs show up in the spawn eggs tab and in no other tab.